The modal activities reload their fragment on every resume by calling onModalResume, a hook that subclasses may override. That ties a plain "load the content again" request to an overridable lifecycle callback. Modals need a direct, non-overridable way to reload the fragment's content.

BaseFragment2 has an open onModalResume that only calls refreshContent. Every modal activity (NewSlotModalActivity, MySlotModalActivity, VideoCallModalActivity and the others) calls fragment.onModalResume() from onResume just to reload. Because the method is open, a subclass that overrides it and skips super would silently stop the reload. I could make onModalResume final, but that would remove a hook that subclasses may still want. A better fix is to add a final refresh() that calls refreshContent, and have onModalResume delegate to refresh.

Then I switch each modal's onResume to call fragment.refresh() directly. Their comments about fragment being set in onCreate stay accurate. I also update the class doc so it mentions refresh next to onModalResume. I still need to check whether any subclass overrides onModalResume and expects it to run on resume. If one does, this means it no longer runs on resume. A test should confirm that resuming a modal calls refreshContent on its fragment.